The members injector for ApplicationBase declares a private provider field for each dependency the application needs, from Platform through AmazonLiveService, but nothing ever assigns them. Anything that builds the injector ends up with thirty null providers, so injecting the application either fails outright or leaves fields that ApplicationBase.onCreate dereferences immediately. The injector must be constructible with a full set of providers, held for later use, so that injecting members before onCreate actually supplies the platform, authentication, metrics, services and the other dependencies the application expects.

Right now ApplicationBase_MembersInjector is a MembersInjector over ApplicationBase with a long run of private Provider fields: mPlatformProvider, mPlatformInfoProvider, mAuthenticationProvider and so on, ending with mAmazonLiveServiceProvider. The comment just after them says the injection must run before ApplicationBase.onCreate, because onCreate dereferences the injected fields straight away, and that each provider is asked exactly once per call. That contract only holds if the providers exist. The class has no constructor that sets them, so with only the implicit no-argument constructor every field stays null. The first provider lookup during injection would then fail, and the application would never get its dependencies.

What is missing is a way to hand the injector its providers when it is built. The fix I want is a public constructor that takes one Provider per field and assigns each to its matching field. I keep the parameter names the same as the field names and assign through this., which keeps the mapping obvious and makes a mix-up between two fields of similar type easy to spot in review. I order the parameters the same way the fields are declared, from Platform through AmazonLiveService. Whatever builds this injector probably passes providers in that order, and I still need to look at the call sites to confirm.

I considered other approaches. I could add setters, or let callers write the fields after construction. That would leave a window where the injector exists half-filled, and the comment about running before onCreate makes that window risky. A constructor means the object is complete as soon as it exists. I also keep the fields as they are, rather than reworking them into something like a map keyed by type. The per-field injection code that follows probably reads these fields directly, and a constructor is the smallest change that makes it work. The constructor does not call get() on any provider. The comment says each provider is asked once per injection call, and touching them at construction time would break that and might build singletons too early.

Edge cases: the constructor does no null checks, so a caller that passes null for one provider will still fail later, at injection time, with the same kind of error as today. I am leaving that behaviour as it is and not adding checks here. Whether a given provider hands back a shared instance or a fresh one depends on its binding, as the comment says. The constructor only stores the provider, so it has no effect on scoping.

Other things to check: whatever creates this injector, perhaps a component or a factory method elsewhere in the class, has to pass all thirty providers. If any caller now relies on a no-argument constructor, it will stop compiling once this is the only constructor. I need to find and update those callers. I also need to make sure the import list already covers every provider type named in the signature.

For tests, I would build the injector with stub providers, each returning a distinct marker object, then inject an ApplicationBase and check that each field holds the value from its own provider. That catches any two parameters or assignments that get swapped. A second test should count get() calls and check that each provider is asked exactly once per injection and never during construction.